The customer detail screen's Basic Info tab no longer fits the current app framework or the customer data model. It overrides base-fragment hooks that are gone or renamed. It reads customer fields under old names, so company, Douyin/Toutiao nicknames and city don't bind. Its page-view tracking event fires when the user leaves the page rather than when they view it. The tab should build again, show the right customer fields, and report the basic-info view event each time the page is shown.

At present CustomerBasicInfoFragment extends AppBaseFragment. It inflates its binding in an override of onCreateView(inflater, container), which returns a nullable View. It sends the "flyfish_app_customer_detail_basic" event from onPageExit. bindData reads data.company, data.tiktok, data.toutiao and data.city from CustomerDetailData. I probably need to confirm against AppBaseFragment, but the base class now seems to expect content through createContentView, with a non-null View, so I'll override that and return mBinding.root. onPageExit should give way to onResume. The sibling tabs (activity record, call record, general info) are being moved the same way, and doing the same here keeps the four detail tabs consistent. Firing on resume also matches what the event means: a view of the basic tab. It will now fire on every resume, including coming back from another screen, and I think that is acceptable.

On the data side, the entity exposes companyName, tiktokNike, toutiaoNike and cityName, so bindData should read those. The "Nike" spelling is odd, but it is the field name, so I match it rather than rename. Name, telephone, email, age, weibo, address and the gender code branch stay as they are. A test should render the detail screen and check that company, both nicknames and city show the values from the response, and that the basic event is sent once the tab resumes.